On the camera connection guide, onKeyDown swallows every key press and treats it as a step back. Volume keys and any other key move the user back a page or close the screen. Once the camera is connected (page -1), back does nothing at all. Only the back key should navigate, and back should close the connected screen.

Today onKeyDown handles every key without checking keyCode and always consumes it. A volume press therefore acts like back: it steps back a page or, on page 0, calls finish. The finish branch tests CurrentPage==0 only. onResume sets CurrentPage to -1 once the camera is connected, so -1 matches none of the branches and back just gets eaten there. I could mirror the click listener and add a separate -1 branch. It is simpler to return super.onKeyDown for anything other than KEYCODE_BACK, so other keys get the framework's default handling. Then I widen the finish condition to CurrentPage<=0, which makes -1 behave like the first page. The comments on onKeyDown and in onResume describe the old behaviour and need rewriting.

In the guide test, I dispatch a volume-down key on the first page and assert the activity is not finishing, then carry on with the normal clicks. Ideally another test also pins down that back finishes on the connected page.